The layout-building code in the radiation map helper uses generic names for its views: frameLayout, frameLayout2, linearLayout, params2 in the two-pane layout method, and child for the search bar. Anyone reading it has to trace which view is the list pane, which is the right pane holding the search bar and map, and which is the map container. Related classes carry similar names such as i, i2, l, rdla and dataSource. Give these locals names that say what they hold, so the layout code reads clearly. Behaviour, view IDs and fragment wiring must stay exactly as they are.

The two-pane method builds a horizontal LinearLayout with ID 1. Into it goes a FrameLayout with ID 2 that takes weight 1 and hosts the SearchFragment under MAIN_FRAGMENT_TAG. Next comes a vertical LinearLayout weighted 2f in portrait and 2.5f otherwise. That holds the search bar and a second FrameLayout with ID 3, which hosts the MapFragment and, behind back-stack entries, the list or settings fragments. The names frameLayout, linearLayout, frameLayout2 and params2 say nothing about any of this. The comments have to keep explaining which pane is which ("This pane gets 1 unit", "the map's container 3").

The cause is plain naming, not logic. I'll rename by role: listPane for the ID 2 frame, rightPane for the weighted vertical layout, mapContainer for the ID 3 frame, and mapParams for its layout params. In createSearchBar, the local called child is really the search bar the method returns, so searchBar fits. The caller already assigns the result to a local named searchBar, so the two names will match. The two searchBar locals sit in different methods, so nothing shadows anything.

I could pull the pane setup into small helper methods or move the magic IDs 1, 2, 3 into constants. That would touch far more code, though, and findViewById(6) and findViewById(4) elsewhere rely on literal IDs as well. Constants would mean auditing every such lookup. A pure rename carries no behavioural risk and answers the readability complaint. It also keeps the params-then-weight style of the first pane and the three-argument constructor of the right pane as they are, which is a separate tidy-up.

In the other classes I'll do the same kind of rename. The TextWatcher parameters become start/count/after and start/before/count, matching the framework's documented meaning. rdla becomes adapter, l becomes locale, and doseUSvh becomes dose. The old name claimed µSv/h, but the text prints nGy/h, so the old name was misleading. The na locals that held a label rather than "N/A" get inlined. The onDataUpdated first parameter is renamed from dataSource to stationId in both listener stubs. Neither body reads it, so the change is harmless. I should still confirm it matches what the interface actually passes.

Edge cases are mostly about not breaking anything. Every setId value, every replace call's container ID and tag, the commit order, and the addView order have to stay identical, because a comment says the list and settings transactions must commit after the map transaction to end up on top. After renaming I'll check for a leftover use of an old name, since Java will refuse to compile it. I'll also check that rightPane.addView(mapContainer) still precedes layout.addView(rightPane), keeping the hierarchy the same.

Because nothing should change at runtime, a test should pin down structure. On a large screen it should check that the returned layout has ID 1 with two children: the ID 2 frame, and a vertical layout whose children are the search bar and the ID 3 frame. The weights should be 1 and 2 or 2.5 depending on orientation, and the fragments should sit under MAIN_FRAGMENT_TAG and MAP_FRAGMENT_TAG. A quick check that typing in the search text still filters the list through the adapter covers the watcher renames.